On the favorite list screen, saving or adding a favorite navigates to the next screen as soon as either request starts. If the request then fails, the user has already left and never sees the error. Navigation should happen only after a request succeeds, so failures stay visible here.

Right now the LaunchedEffect keyed on updateState and addFavoriteState calls navigateNextScreen() when either state is Loading. That means we leave the screen the moment a request starts, before we know its outcome. A failure arriving afterwards has nowhere to be shown, because this composable is gone. The fix is to wait for the outcome and navigate only when updateState or addFavoriteState is Success. I'll swap the Loading import for app.resource.Success, since Loading is probably no longer used in this file, and update the comment to explain that a failure keeps the user here.

The keys list repeats addFavoriteState. That is harmless and I'll leave it alone. One thing to check is whether the failure branch of ResultState is actually rendered on this screen; otherwise staying here shows nothing. Another is whether the Loading state now needs its own progress indicator, since the screen no longer disappears during the request. Tests should pin down three things: no navigation while a state is Loading, exactly one navigation when either state becomes Success, and no navigation on an error state.